Deck's per-element serializers are held as kotlin Lazy objects, built through LazyKt with PUBLICATION mode. Deck also exposes no Companion. Callers should be able to reach Deck.Companion and get typed, lazily built element serializers, without the class depending on kotlin's Lazy machinery.

Right now Deck keeps a static array of three Lazy slots. Only index 2, the slides list, gets a value, built with LazyKt.lazy in PUBLICATION mode around BuiltinSerializersKt.ListSerializer(DeckSlideSerializer.INSTANCE). Anyone reading the array gets an untyped Lazy back and has to call getValue and cast. I want to keep the laziness but use the project's own LazyValue, and type the array as KSerializerLike so callers get something serializer-shaped directly. This probably means LazyValue has to implement or be usable as KSerializerLike. That still needs a look, along with whether LazyValue keeps the publication-style behaviour under concurrent first use. Slots 0 and 1 stay null as before, since title and theme need no cached serializer.

I also add a static Companion holding a Deck$Companion instance, so that class has to exist elsewhere. Every reader of Deck.serializers has to stop unwrapping Lazy. A test should check that serializers[2] yields a list serializer for DeckSlide, that it is built once and reused, that slots 0 and 1 are null, and that Deck.Companion is non-null.